Image-loading and lookup calls in several screens carry casts that do nothing, such as casting drawable resource IDs to int when building avatar RequestOptions. The clutter makes these calls hard to read and review. They should read cleanly, with identical behaviour.

In the avatar branch here, when there is no local avatar bitmap, the code builds a Glide request for accountRes.avatarUrl. It sets R.drawable.xn_portrait_default as placeholder, fallback and error, and each of those three IDs is wrapped in an (int) cast. Resource IDs are already int constants, so the casts change nothing; they only lengthen an already long line. I am dropping them and keeping the call chain, the options and the target roundImageView exactly as they are.

I am making the same kind of change elsewhere rather than leaving this file as the odd one out. That covers the RequestOptions cast in RoomManagerAdapter, the String cast on the country field, and the ImageData and double view casts. Where a cast is still needed for the types to check, such as the RequestBuilder casts other than the one around thumbnail(), I keep it. Nothing at runtime should differ, so the real check is that the project still compiles. Existing behaviour tests should pass unchanged, and the default portrait should still show when the URL is missing or fails to load.